The tests that need Gdx.app preferences and Gdx.files without rendering set up their host through a separate helper. That setup should live with the rest of the headless test support, so every such test gets the same isolated preferences and file access.

Today these tests, FacebookSessionTest among them, declare a GdxTestHost rule. HeadlessGdx already knows how to build an application whose preferences live in a given folder, through withPreferencesIn, and HeadlessLauncher can hand out files. So the simplest move is a nested Host rule in HeadlessGdx, built on ExternalResource. In before() it remembers the current Gdx.app and Gdx.files. It then installs withPreferencesIn over a fresh temp directory, and sets Gdx.files to HeadlessLauncher.files(new HeadlessFiles()). In after() it puts both back. I prefer this over keeping a separate rule class that builds the same pieces itself.

The saved values may be null, or may be left over from another test. Restoring them as they were, null included, keeps tests from leaking state into each other. A new temp folder for each test keeps preferences apart.

Every test that uses the old rule has to switch its import and field to HeadlessGdx.Host. That covers ABTestManagerTest, ScoreServiceTest, LivesServiceTest, StatsAchievementTest, AnalyticsLoggersTest, SyncManagerTest and FacebookSessionTest. After that I still need to check whether GdxTestHost has any users left. A test should pin down two things: preferences written in one test are not seen in the next, and Gdx.app and Gdx.files are back to their earlier values afterwards.